The price header binding class refers to the data binding runtime through short, unclear names, such as the base type android.a.m, a component type android.a.d_2, and methods called a, d, e and g. It does not line up with the standard Android data binding library types and method names, so it is hard to read and to keep consistent with the library. The class should extend the library's standard binding base class and use its documented method names, with the same bindings and dirty-flag behaviour as today. The sibling binding classes need the same treatment.

Right now MyPriceHeaderBinding extends android.a.m, takes an android.a.d_2 as its binding component, and declares its included layouts as android.a.m.b_2. Every call into the base class goes through single-letter names. Several of them are overloads of a: a five-argument a that maps the root's views into the bindings array, a one-argument a(root) that tags the root, a two-argument a(0, item) that registers an observable, a one-int a(48) that sends a property notification, and an overridden a(int, Object, int) that routes field changes. On top of those, g() requests a rebind, e() reports pending bindings, d() runs the bindings, and android.a.a.d_2.a sets text on a TextView. The comments in the class also refer to these short names, so they are just as hard to follow.

The fix is to write the class against the standard library names: ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. For the methods, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, onFieldChange, requestRebind, hasPendingBindings and executeBindings. The text setter becomes TextViewBindingAdapter.setText. The risky part is the overloads of a. I have to tell them apart by argument shape and not by name. The five-argument call maps to mapBindings, the single View to setRootTag, the int plus observable to updateRegistration, and the lone int to notifyPropertyChanged. The protected boolean override taking an int, an Object and an int maps to onFieldChange. Getting one of these wrong could still compile in some cases, so I check each one against its arguments.

I could keep the short names alive behind a thin adapter class that extends ViewDataBinding and forwards to it. That would leave the generated-style classes untouched. I'm not doing it, because the overrides (executeBindings, hasPendingBindings, onFieldChange) have to carry the library's own names to be called at all. A forwarding layer would also keep the unclear names in every file, which is exactly what I want gone. Renaming in place keeps the logic as it is and lets @Override check each method for me.

The behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 8, and setItem still sets bit 0x1 and notifies id 48 before requesting a rebind. In executeBindings, the title is still written when dirtyFlags & 0xd is non-zero and the price when dirtyFlags & 0x9 is non-zero. The image still goes through ViewBindings.loadImage. The constructor still passes 1 local field to the super call and 6 bindings to the mapping call. The views at slots 4 and 5 still keep their tags, while the root, image, title and price views have theirs cleared. The bind method's tag check on "layout/item_my_price_header_0" stays as it is. I update the constructor comment to name onFieldChange so it matches the method it describes.

The same rename has to go through the sibling bindings too: PriceItemBinding, PriceFillBinding, ActivityMyPhoneBinding and the other binding classes. PriceItemBinding's click listener type and its Listener interface become the generated OnClickListener. PriceFillBinding also calls a two-argument a(view, colorRes) for colours, and that call still needs a look so it maps to the matching library helper rather than a wrong overload. Any code that calls bind with the old component type has to move to DataBindingComponent as well.

A test should inflate the header layout, bind it, set a ReplyAuthor, and execute pending bindings. It should then check that the title and price views show the item's title and subtitle and that hasPendingBindings returns false afterwards. It should also change a field on the item and check that a rebind is scheduled, to confirm that onFieldChange is really reached. Finally, passing a view with the wrong tag to bind should still throw the same RuntimeException.